The game's MIDlet code passes bare integers wherever MIDP APIs expect symbolic constants. Command types are written as 2, 3 and 4, key codes as 53, 56 and 50, the fire game action as 8, font face, style and size as 32, 0 and 16, and the Graphics anchor as 20. A reader has to remember MIDP numbering or depend on scattered comments to know what any of these mean. I want these call sites in the main midlet class, and the same kinds of call sites elsewhere, to read in terms of the named MIDP constants, with behaviour left exactly as it is today.

Right now GameMidlet builds its back command as new Command("Back", 2, 1). The OK/Cancel prompt in state 2 uses types 4 and 3. handleKeyAction's state-2 branch checks keyCode == 53 or gameAction == 8. The pointer handler turns MessagePanel.hitTest results into synthetic presses of 53, 56 and 50. The command handler calls handleKeyAction(53, 8) in state 3. The text-drawing path uses Font.getFont(32, 0, 16) and drawString with anchor 20, and two comments exist only to decode those last two numbers.

None of this is broken. The problem is readability: the numbers are the MIDP constants, just unnamed. Command.BACK is 2, CANCEL 3, OK 4. Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56, which are the character codes of '2', '5' and '8'. Canvas.FIRE is 8. Font.FACE_MONOSPACE is 32, STYLE_PLAIN 0 and SIZE_LARGE 16. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Because these are compile-time constants, writing them by name produces the same values, so behaviour cannot change. Once the names are in place, the two explanatory comments are redundant and I'll drop them.

I could pull the font out into a shared static, or swap the hit-test codes -2, -3 and -4 for named values. That would mean adding new identifiers, though, and those hit codes are MessagePanel's own convention, not MIDP constants, so I'm leaving them alone. State numbers such as 1, 2 and 4 also stay as they are. This pass only swaps platform literals for the platform's own names.

The other files need the same treatment, or the codebase ends up half converted. ScriptScreen builds Command(label, 3, 1), compares getCommandType() != 2, and switches on 2, 3, 4 and 7. Those become BACK, CANCEL, OK and EXIT, and since each is a constant expression the switch still compiles. HighScoreScreen repeats Font.getFont(32,0,16). ImageFont masks anchors with 1, 8, 2 and 32, which are HCENTER, RIGHT, VCENTER and BOTTOM, and draws glyphs with anchor 20. I'll also need to confirm that each file imports Canvas, Graphics, Font and Command from javax.microedition.lcdui. The GameMidlet references to Canvas and Graphics probably resolve already, but I still need to check.

One subtle spot is the pointer path. It calls canvas.getGameAction(KEY_NUM5), and the result stays identical because only the spelling changes. I also need to be careful not to swap a value while renaming: 56 has to become KEY_NUM8 and 50 has to become KEY_NUM2. Those two drive the hit == -2 and hit == -3 branches respectively, so mixing them up would invert menu scrolling.

For testing, the key point is that nothing behaves differently. A small check should assert that Command.BACK/CANCEL/OK/EXIT equal 2/3/4/7, that KEY_NUM2/5/8 equal 50/53/56, that FIRE equals 8, that the font constants equal 32/0/16, and that TOP|LEFT equals 20. Past that, a manual run should show the OK prompt accepting 5 or fire, pointer taps on the list arrows still moving in the right direction, and the text screen still rendering in the large monospace font at the same positions.